The ride-credit screen still passes the city to its account, purchase and auto-refill requests through the older city-id lookup. Other screens now use the newer accessor. This screen should follow suit, so every backend call sends the city id the same way.

In RideCreditActivity, three requests take the city from getCityId(): GetAccountRequest when the account loads, PurchaseRequest when a credit option is bought, and AutoRefillRequest when auto-refill is toggled. The parent class ProfilePaymentActivity and several other activities are switching their request construction to getCityId2(), which is probably the intended source of the tenant or city. If this file keeps the old lookup, its credit calls could tag a different city than the rest of the app. That would be hard to track down.

The fix is to swap the argument at each of the three call sites. I leave credentials, client info, option id, nonce and listeners as they are. I still need to check that getCityId2() returns a type every request constructor accepts, and look for any remaining getCityId() uses in this class. A test should check that each of the three requests carries the same city id as the rest of the app's requests.